The shared test helper that picks a local video, and the audio-to-text chooser tests, fail whenever the app opens the album, chooser, file list or file picker without a request code. These tests should follow whatever screen was started, however it was launched.

Right now the helper in AppTest waits on `peekNextStartedActivity()` but then consumes the launch with `getNextStartedActivityForResult().intent`. Those read different queues in the shadow. If the screen is started without a request code, for example through a plain start or a launcher path that the shadow does not record as for-result, the for-result queue is empty. The call then returns null and `.intent` throws. The same pattern appears in AudioToTextTest's `openChooser` and in the WeChat-file and internal-storage picker tests.

I'll switch each of these to `getNextStartedActivity()`, which returns the `Intent` directly. The wait and the read then look at the same queue. The for-result record carries a request code, but none of these tests assert on it; they only check extras such as `type` or `chosetype`. So nothing meaningful is lost, and the tests stop depending on how the app issues the launch. The new VideoToAudioTest already uses `getNextStartedActivity()` for its screen transitions, so this matches it. What should stay pinned down is the intent extras and that the started activity builds and works.